When a playlist expansion has been cancelled before it runs, the playlist manager reports the cancel and then carries on down the expansion path. Afterwards it notifies AudioService with the original playlist rather than the expanded one. A cancelled expansion should report only the cancellation, and the service should receive the expanded list.

In the expand handler, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. It does not leave the method, so execution probably continues into the later stages. That later code can set further status or broadcast a second outcome on top of the cancel. I add a `return` right after the error broadcast so the cancel is the only thing reported. An early return at that point is the narrowest fix. Restructuring the later stages around a new guard would be more invasive.

Separately, on success the handler calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The other managers and the service's updated parameter name (`expanded`) say the callback should get the expanded list, which here is `loadedPlaylist`. I pass `loadedPlaylist` instead. It is non-null there, because the call sits inside the `loadedPlaylist != null` branch. A test should send CANCEL and then EXPAND and assert that exactly one ERROR broadcast arrives, carrying `CANCELLED_EXPANDING`.